The older Java screens need a sub-partner's device count, and StoreAgentChildBean cannot give it to them. The bean only holds the agent id, user id, name and phone, so the value is lost when the answer is read. The bean should also carry a short note saying what it represents.

StoreAgentChildBean is a plain Serializable Java bean. It has private agentId, userId, agentName and agentPhone fields, each with a getter and a setter. A Java screen that lists sub-partners has nowhere to read a device count from, because nothing stores one. I'll add a String deviceNum with getDeviceNum and setDeviceNum, in the same style as the other fields. I'm keeping it a String, not an int, to match the other string-typed fields. That also means an absent or oddly formatted value will probably come through as null or text instead of failing to parse. Callers must handle null.

The field name has to match the key the server sends, and the deserializer probably matches by field name. I still need to check the real key. I'm also adding a class comment, "A sub-partner (older Java screens).", in line with the other beans. A test should deserialize a sample containing deviceNum and check the getter returns it, and check a sample without it gives null.